When a circular sent to the principal has a double quote in its title, the principal's desk does not list it correctly. Also, when loading the sent items fails, the loading spinner stays up and blocks the screen. The principal should see titles exactly as written, and a failed load should free the screen so they can retry.

In PrincipalDesk, the response is cleaned in three steps before it is parsed as a JSON array. First "</br>" becomes "<br>". Then a backslash followed by n becomes "<br>". Then every remaining backslash is stripped. Stripping all backslashes does turn \"Title\" back into "Title". But it also removes the escape on a quote inside a value, so a title like Staff "Meeting" breaks the array, and a doubled backslash before an n gets mistaken for a newline. I plan to keep the order of the steps and change what each one does. The newline step should match only an odd run of escaped backslashes before n. The last step should turn each backslash and the character after it into that character, so escaped quotes and backslashes inside values stay escaped. The failure path also has to dismiss the progress dialog, which probably needs a look in the GETSENT error handling.

The test gives the second circular a quoted title and adds the principal (UserID 101) as a recipient. It signs in as principal and asserts that one item is listed with the exact title. It then makes GETSENT fail, relaunches, and asserts that no ProgressDialog remains.